The VIP screen's setup code is harder to read than it needs to be. The adapter for the privilege grid has a generic name that doesn't say which list it drives, even though the goods rows are set up right next to it. The struck-through original-price label also wraps an already-built string in a redundant conversion. Tidy both so the code reads clearly, with no visible change on screen.

In the VIP activity's setup, the grid of privileges (`tqRecyclerView`, four columns, filled from `VipTqBean.getVipTqData()` with `item_vip_tq`) gets a local called `adapter`. The goods rows are configured a few lines later in the same method through their own adapter and decorator. A bare `adapter` doesn't say which list it belongs to, so I'm renaming it `tqAdapter` to match the `tq` prefix on the recycler view and layout. It is only used for the `setAdapter` call, so nothing else needs updating. I'll still check the rest of the method for another local with the same name.

In the goods `decorator`, the original-price text is built with `String.valueOf` around a concatenation that is already a `String`, because `"原价: "` plus a double concatenates to a string. The call does nothing, so I'm dropping it. The result is identical: cents divided by 100.0, so 5990 still renders as "原价: 59.9". The shared `StrikethroughSpan` still covers the whole string from 0 to `s.length()`. There is no behaviour to pin with a new test. A quick visual check that the goods rows show the struck-through price and the privilege grid still populates is enough.